The location requests set their priority with the bare number 100. A reader has to know, or look up, that 100 means high accuracy. The comment above them is the only clue. The priority should be expressed in a self-explanatory way, so that nobody misreads the intended accuracy mode or sets the wrong one by accident later.

The constructor of this positioning class, which extends AbstractPositioningApi, builds two LocationRequest objects. The foreground one has a fastest interval of 1000 ms. The background one has an interval and fastest interval of 900000 ms. Both call setPriority(100). The comment explains that both use high-accuracy priority, but the literal itself says nothing. LocationRequest already provides a named constant for that priority, PRIORITY_HIGH_ACCURACY. Using it makes the code read the way the comment describes.

I'm replacing only the priority argument. The intervals, the create() calls and the assignments to foregroundRequest and backgroundRequest stay as they are, and runtime behavior should not change. I pick the library's own constant instead of defining a local one, so the name cannot drift from the library's meaning. A test could assert that both requests report PRIORITY_HIGH_ACCURACY. Other places that pass raw priority numbers probably deserve the same treatment and still need a look.